Several fields in FolkMainActivity and related classes carry names that say the wrong thing. isFirstLaunch really gates whether a download may start, title and subtitle hold a gpId and package name, and cacheManager holds ad info. Rename them so the code and its tests read truthfully.

Right now the static FolkMainActivity.isFirstLaunch has nothing to do with first launch. GameIdClickListener starts a DownloadThread only when it is true and then clears it. TopicReceiver sets it back to true when the download-end broadcast arrives or the network is connected, and to false when the network is down. So it is really a "may download now" gate, and I'm renaming it canDownload. The same applies to title/subtitle, which hold the gpId and package name used in the stats URL and the saved "gameId" preference, so they become gpId and packName. cacheManager, an AdInfo, becomes adInfo, and screenshotDir, which is where downloads go, becomes downloadDir. The path value itself stays the same.

This is a pure rename with no change in behavior. Every reference has to move: the listener, TopicReceiver, and the tests. In this test, the assertion after the download-complete notification and the reset before firstStart now use canDownload. Other places that touch these fields still need a look so nothing is missed. The tests should still pin down that the flag is true again after a download finishes, and that a second tap on footerView downloads again.